The instance registry types its definition bodies, and the body passed to declare, with the unclear name u31. That makes it hard to see that a body is simply a two-argument function. The registry and every caller should use one readable name for that function type, with no change in behaviour.

Today Definition keeps its body as a u31, and declare(single, eager, body, types...) takes a u31. It then files the definition under each given type in byType. The interface is used across the project: composable restart handlers, suspend lambdas like StateUpdater and ReorderMoveSuspendLambda, RestartBlock, Shape2 and the animation helper in ly0. So I am renaming it everywhere at once rather than only here. I am not switching the registry to Function2 or ComposeFunction2 directly. Implementers depend on the single method f(a, b), so I am keeping a dedicated interface that extends ComposeFunction2 and redeclares f. That leaves every implementation and lambda cast source-compatible under the new name.

The edit here only touches the field type and the two constructor and declare signatures. The single and eager flags, the cached instance and the byType binding stay as they are. Callers passing lambdas must update their casts to the new name. A test should declare a body under a primary and a secondary type and check that both types resolve through the same definition.